The help view model's method names don't match what the methods do. For example, clearSelection actually refreshes FAQs, and selectCategory actually loads an advice by id. Callers in the fragments are therefore hard to read and easy to misuse. The names should describe the real behaviour so the help screens' code is understandable.

In IHelpViewModel and HelpViewModelImpl, several names describe something other than what the method does. loadData fetches FAQ categories. clearSelection runs updateFAQUseCase and sets faqLoaded. reload runs updateTipsUseCase and sets tipsLoaded. loadCategories fetches all tips. selectCategory fetches an advice by id. The comments that explain the gating in loadTopFaqs and loadTopTips refer to these misleading names, so the non-empty-or-loaded logic is hard to follow. I am renaming each method to match its behaviour: loadCategories, updateFAQ, updateTips, loadAllTips, selectAdvice. The other pairs get the same treatment: loadFeatured, clearFeatured, resetFilters and selectTip's parameter.

Renaming is better than adding new methods next to the old ones, because leaving the misleading names around would keep the confusion alive. One name changes slots. loadCategories moves from the tips loader to the FAQ-categories loader, so every caller has to be checked: FaqFragment and TipsFragment. A stale call would still compile but would now load the wrong data. The filter parameters become onlyPro, and their meaning still needs a look in the implementation. Any tests or mocks of the interface need the same update. Behaviour should stay unchanged.